The settings screen and the other activities built on BaseActivity override lifecycle hooks named onCancel2 and onComplete3. Those names say nothing about their purpose: one sets up views, the other starts data loading. The settings screen also reads the version name, phone, token, password state and update flag from AppConfig, while screens such as contact selection already read the phone from SessionManager. I want the hooks renamed after what they do, and the settings screen reading session state from the same place as the rest of the app. Nothing the user sees should change.

Today SettingActivity puts its view work in onComplete3. That hook hides or shows the exit-login button depending on whether AppConfig.token is empty. Data loading sits in onCancel2, which refreshes the cache size and loads the "contactus" about text. onCreate, onRestart, the exit-login click and the UpdatePhoneEvent subscriber read versionName, phone, passwordState and updateFlag straight from AppConfig. Every other BaseActivity subclass has the same split under the same unclear names. The names give a new reader no hint of which hook is called for what. Some comments even tell people to wait "until onCancel2" before something works.

My plan is to rename the hooks in the base class to initView and initData, then rename the overrides in every subclass at once. I want the rename to be mechanical: each super call stays where it is, and each method body keeps its current content. Every override carries @Override, so any subclass I miss, or a base class still declaring the old names, fails to compile. It cannot silently stop being called. For this file I also switch the five session fields from AppConfig to SessionManager. SelectContactsActivity already reads SessionManager.phone, so this gives one source of session state. I still need to confirm that SessionManager exposes versionName, token, passwordState and updateFlag, and that whatever fills AppConfig today fills those fields too. Otherwise the settings screen would show an empty version or hide the logout button.

Near the same rename, ShortVideoListActivity commits its fragment through a chain of calls whose names are unclear. I'm replacing that chain with getSupportFragmentManager().beginTransaction().replace(...).commit(). That form says what it does: swap ShortVideoFragment into fl_short_video. A few comments still mention the old hook names. I can update those in the same pass so they don't point at methods that no longer exist.

Testing should show that the settings screen behaves as before. The version text and masked phone appear on create. The exit-login button is hidden without a token and visible with one. The cache size and contact text load. An UpdatePhoneEvent refreshes the masked phone from SessionManager. In the screens I renamed, a test should confirm the base class still calls initView before initData, in the same order as the old hooks, because several screens depend on their views being bound first.